The operation-log list reads fields the OpLogInfo model no longer has. Its entries carry opPersonName, opContent, createDate and opName. The adapter should show operator, content, time and operation name from these, and follow the list adapters' renamed per-item callback, so it compiles and fills each row again.

TracksAdapter overrides bindItem and fills four text views from info.userName, info.remark, info.time and info.trackName. OpLogInfo now defines only opId, opName, refId, refType, opPerson, opPersonName, opContent and createDate. So those reads no longer resolve, and the project's adapters have moved from bindItem to convert. WarnEventAdapter, RecordAdapter and RegularScoreAdapter are making the same move, so this adapter has to follow. I'm mapping by the model's own comments: user_name gets opPersonName (操作人), remark gets opContent (操作内容), time gets createDate (操作时间), and track_name gets opName (操作). opPerson holds an id rather than a display name, so it's the wrong choice for user_name.

The bottom-view visibility logic after the text fields stays as it is. I should check that BaseListAdapter really declares convert with this signature, because a leftover bindItem would fail to compile. A test should pin that each row shows those four fields.